The setters in BaseScene take parameters with single-letter names such as f and z. These names hide what each value means in IDE hints and generated docs. Each parameter should carry the name of the field it sets, so the scene API reads clearly to anyone calling it.

Right now setWorldWidth and setWorldHeight each take a float named f, and setInitialized takes a boolean named z. Each simply assigns to this.worldWidth, this.worldHeight or this.initialized. The behaviour is fine, but at a call site or in autocomplete a parameter called f or z says nothing. The most readable fix is to name each parameter after the field it assigns. Since the assignments already use the this. prefix, the shadowing is harmless and follows the usual Java setter idiom. I could have picked something like newWidth, but matching the field name keeps it consistent with the getters getWorldWidth and getWorldHeight.

This is a rename only. The signatures, the final and protected modifiers, and the assignments stay as they are, so callers and subclasses need no changes. Other files in the project probably have the same naming and should get the same treatment. No new test is needed, because behaviour does not change. Existing tests and a clean compile are enough to confirm it.